The Retrofit API interfaces declare their return and parameter types with opaque names such as x_2, o_2 and com.google.gson.m_2, along with odd imports. Nobody can tell from the declarations whether a call emits once or as a stream, or what JSON type it takes. The interfaces should instead use the real RxJava 3 reactive types, the Gson JSON object type and the OkHttp body and part types. That way readers, reviewers and callers can see each method's contract plainly. Request paths, headers and behaviour must stay exactly as they are.

Each endpoint in AuthApi returns x_2<...>: authenticateWithMap, postJson, nuLogin, nuLoginAlt and authenticateWithHeaders. The type is imported from io.reactivex.rxjava3.core, and postJson both takes and returns com.google.gson.m_2. Those names say nothing. Because x_2 sits in the rxjava3 core package and is used for one-shot POST calls, it is almost certainly Single. The matching m_2 for a JSON body is JsonObject. The sibling interfaces follow the same pattern. o_2 maps to Observable, and in UserAccountApi and AdViewApi the qr imports map to the OkHttp types RequestBody, MultipartBody.Part and ResponseBody. I'll rename consistently across all of them so x_2 means Single everywhere and o_2 means Observable everywhere.

I'm deliberately not changing any method from Single to Observable or the other way round, even where it might read better. A return type change would alter which call adapter Retrofit uses and would break subscribers. This pass is purely about naming. Annotations, URLs, headers, generic arguments and the javadoc about nuLogin and nuLoginAlt sharing a body all stay untouched. In RecommendedAdsApiDefaults the raw x_2 return becomes Single<RecommendedAdsResponse>, which tightens the generics without changing runtime behaviour. Its callers still need a look in case any relied on the raw type.

Other places that still reference x_2, o_2, m_2 or the qr types probably exist in files I haven't touched yet. Callers, mocks and adapters will need the same renames or the build will fail. A compile of the whole module is the first check. Beyond that, a test should pin the observable shape. It should confirm that Retrofit with the RxJava3 call adapter and Gson converter builds each interface, that postJson round-trips a JsonObject, and that the Single methods emit exactly once.